The dependency-injection provider classes in app.di2, starting with MainDispatcherProvider, refer to types through short, unclear names like l5.b_2, l5.d_2 and md.g0_2. That hides what they implement and return. They should use the real Dagger, javax.inject and kotlinx.coroutines types, so the wiring is readable and type-checks against the real libraries.

MainDispatcherProvider implements l5.b_2, returns md.g0_2 from get() and from the static provideMainDispatcher, and passes the module result through l5.d_2.d. Judging from how the sibling factories use them, these are probably Dagger's Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher under unclear names. I'll switch to the fully qualified real types: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and CoroutineDispatcher. Behaviour stays as it is. The module is still called and its result is still null-checked and cast. I'll keep the raw Factory the way the class has it now and not add a type argument, so the class does not change shape beyond the renames.

The other providers have to move together: IoDispatcherProvider, TrackApiFactory, EventApiFactory, FeedApiFactory and OrderInteractorProvider. Their oc.a_2 parameters become javax.inject.Provider. Otherwise a CoroutineDispatcher from here would not fit where an md.g0_2 provider is expected. A compile of the whole graph is the main check. A test should also pin that provideMainDispatcher returns exactly the module's dispatcher and throws when the module returns null.